The trip plan screen shows several wrong values. Tapping an earlier transfer or hotel button opens the details of a later service of the same kind, because the button reads shared values when it is pressed. A hotel's night count is measured from the first service's date, not the hotel's own start date, so Mykonos Bay Hotel shows 7 nights instead of 4. An excursion that follows a first-listed hotel has no hotel name, and its total loses its cents. Travellers need each button to open its own service and to show correct nights, hotel name and price.

TripPlanActivity builds its buttons in one loop over the booking's services and stores each service's values in instance fields: the transfer fields, the hotel fields and excursionPickuppointName. The field comments say that the transfer and hotel click listeners read those fields when the button is pressed, not when it is built. By then the loop has finished, so every transfer or hotel button shows the last service of its type. In CT1001 the arrival transfer at index 1 and Hotel Plaka at index 2 would open the later transfer and Mykonos Bay Hotel. The night count uses dateFrom, the first service's date, as its start. That is why Mykonos Bay Hotel, which runs from 15/6 to 19/6, shows 7 nights.

I could rebuild the fields from the service inside each listener, but the simpler and consistent fix is to take local copies when each button is built. Most excursion values already work this way. For the nights, I parse dateHotelFrom in place of dateFrom. The existing quirk remains in which dateHotelTo is cut using dateHotelFrom's length. Both dates probably share a format, but I am only changing the start date.

The excursion problems are elsewhere. In ServiceDetailsActivity the hotel-name search starts at index 1, so in a booking like CT3003, where the hotel is the first service, the name is never found. Starting at 0 fixes this, and the last match still wins. CreateGetItineraryJsonRequest reads TotalIncome with getInt, which drops the fraction, so it should use getDouble. ExcursionService's constructor and field probably need to take a double too, which still needs a look. I also update the class and field comments so they describe the copies.

In the tests, the Mykonos row should expect "4 Nights". I rename the detail test to say that each button opens its own service, and I add checks for index 1 (Airport to Hotel Plaka, Athens Airport Arrivals, Bus) and index 2 (Hotel Plaka, 12/6/2027 - 15/6/2027, Double Room) before the later services. A new CT3003 test opens the excursion at index 1 and pins its name, " € 52.5" and "Kydon Old Town Hotel".